When a request on this screen fails, its error handler fires the exact same request again straight away. If the server is down or the network is gone, the app loops, hammering the server and draining battery and data. The retry keeps going even after the user leaves the screen. Failed loads should still recover on their own, but only after a short pause, and never once the screen is closing.

Both error listeners here retry by calling startRequestNetwork again with the same method, URL and listener. For `r` that is the intent-supplied URL. For `r2` it depends on whether PageLimit's string form equals one decrypted value: one branch builds a paged URL and the other uses a fixed one. Nothing slows the retry down. A persistent failure becomes a tight request loop that lives on after the activity finishes. Similar error handlers elsewhere in the app either retry the same way or rerun _OnCreat, so a shared fix in RequestNetwork is better than a per-screen one. I'm adding retryRequestNetwork there. It sleeps a fixed pause on a background thread, bails out if interrupted, and only calls startRequestNetwork if the activity isn't finishing.

In this file I just swap each startRequestNetwork call in the error handlers for retryRequestNetwork. The arguments and the PageLimit branching stay exactly as they are, so the URL chosen on retry doesn't change. The success paths keep using startRequestNetwork. A test should check three things: a failing request is reissued only after the pause, it isn't reissued once the activity is finishing, and each PageLimit branch still retries its own URL.